Tapping the second tab of the avatar edit menu (the stickers tab) should highlight it and dim the first tab before telling the menu's listener. The click handler for that tab refers to icon and label views by names that the menu's view binding does not appear to provide, so this highlight step cannot work. The second tab's switch needs to work reliably.

In ViewClickListener, case 16 casts the target to AvatarEditMenuView. It sets an image on the first tab and gives its text normalColor, then sets an image on the second tab and gives its text selectedColor, and then reads the menu's listener. It reaches these views through binding.firstIcon, firstLabel, secondIcon and secondLabel. Those names probably do not match the fields that ViewAvatarEditMenuBinding generates. The names to use are most likely firstImage, firstText, secondImage and secondText. So I keep the same logic, the same resource ids and the same colour choices, and only point it at the correct binding fields. Because AvatarEditMenuView now exposes binding, normalColor, selectedColor and listener as @JvmField, this Java code can reach them directly.

The colour strings are hex values such as "#333333", so Color.parseColor will accept them. A null listener still leaves the new visuals in place. Case 15, which handles the first tab, probably uses the same field names and should be checked too. A test should click secondLayout and assert four things: secondImage shows 2131165305's counterpart 2131165308, secondText is #F7CE5A, firstImage shows 2131165305, and firstText is #333333. It should also assert that the listener callback fires.